The guest dialog helper and the login-button icon code use parameter and field names that don't say what the values are. The value stored as `channel` in the helper is passed into the icon loader as `locale`, but it is really a game identifier. It keys the icon lookups and preloads. `user` holds a login type, not a user. These misleading names make the icon-loading path hard to follow and easy to misuse. The names should say what the values mean. Behaviour must not change.

Right now GuestDialogHelper keeps a `channel` string and a `user` of type LoginType. It passes both to `LoginButtonsResponse.loadIcon`. That method names the same string `locale`, checks it for emptiness and hands it to `ImageLoader.getBitmap`. `preloadIcons` and `applyButtonStyle` also take a `locale` and pass it on to `ImageLoader`. So one value goes under two unrelated names, and neither is accurate. It is the game identifier the images are keyed by. Calling a LoginType `user` also suggests an account object, which matters in a dialog that shows the current user's nickname next to the icon. I'll rename the helper's field and constructor parameter to `gameId` and `loginType`. In LoginButtonsResponse I'll rename the `locale` parameters of `loadIcon`, `preloadIcons` and `applyButtonStyle` to `gameId`.

This is a rename only. Argument order and types stay the same, so existing callers keep compiling and behave the same. The empty-string guards and the null-login-type guard stay the same. The current-user row is still shown only when the login type is non-null and the nickname is non-empty. I still need to check the callers that build GuestDialogHelper, and those that call `preloadIcons` or `applyButtonStyle`. They are probably passing a value named after channel or locale and should be renamed to match. There is no new behaviour to test. Existing tests around icon loading and the dialog's current-user row should pass unchanged.